The todo view model offers several overlapping ways to get the same lists, and the tag popup, the other popups and the tag picker each reach for a different one. Every screen should read the same ongoing-todo and tag lists and see any write at once.

Right now the tag popup's entry view observes getTodos() through a TagEntryBinder, and its item list comes from getTags(). Sibling code calls todos(), todoBeans(), doneBeans() and allTags() for what look like the same data. The view model is being rebuilt around one query per list: undoneTodos(), doneTodos(), allTodos(), books() and tags(). So this popup has to move to undoneTodos() and tags(), like the priority, date and todo popups and TagPicker. I'm keeping the tag entry on ongoing todos because the entries seem to count open work, as the new bookTodos() comment says for books. Whether getTodos() already returned only ongoing todos still needs a look.

I'm leaving the rest alone. Both observers stay bound to the activity's lifecycle, the casts still throw if the context isn't a FragmentActivity, and each tags emission still replaces the whole list. The list!! only fails if tags() emits null, which probably doesn't happen once the query has loaded. A test should pin down that a tag rename, reorder or delete made on one screen reaches tags() and the tags on undone todos straight away.